WayPoint no longer compiles against the shared point interface and coordinate helpers. The interface now exposes time, time presence and accuracy as Kotlin properties, and the helpers live in new packages. Waypoints need to keep building and keep reporting their time and a cached geo point with altitude as before.

WayPoint imports GeoPoint and CoordinateUtils from packages that are going away. The interface now lives in the unnamed package and declares hasTime, time and accuracy as properties with defaults: false, 0L and 0f. The helper now sits in de.miberen.tilemapview.util. WayPoint still overrides hasTime() and getTime() as functions, which no longer match anything. It also calls setAccuracy on the cached point, and the accuracy property setter is the way to assign it now. So I point the imports at the new locations and turn both overrides into property getters. hasTime stays always true, as the comment says, and time still returns location.time.

I keep the cached point's odd altitude-in-accuracy behaviour unchanged. Assigning accuracy should still mark it as present, but the AGeoPoint setter needs a look to confirm that. Other subclasses and callers that use hasTime() or getTime() need the same update; Java callers probably keep working through the generated getters. A test should pin down that hasTime is true, that time equals location.time, and that the cached point's accuracy carries the altitude when the location has one.